When a friend is modified or deleted from elsewhere in the app, for example from the chat screen, the main screen's address book does not refresh and keeps showing stale contacts. The main screen's address book should reload whenever the "Intent.MODIFY.FRIEND" broadcast is sent, the same way it already does for friend reactions.

Right now MainActivity registers one receiver with an IntentFilter for "Intent.SYSTEM" and "Intent.REACTION". On "Intent.SYSTEM" it saves the system message and calls refreshNotice. On "Intent.REACTION" it calls addressAction.request(ADDRESS) to fetch the address book again. Friend edits from the chat or detail screens probably go out as "Intent.MODIFY.FRIEND". The filter does not list that action, so the receiver never sees it, and the contact list and the friend groups stored in the session stay out of date.

The smallest fix is to add "Intent.MODIFY.FRIEND" to the filter and handle it in the same branch as "Intent.REACTION", since both mean the friends changed and a fresh ADDRESS request covers both. A separate receiver would only duplicate the registration and the handling. I also need to update the class Javadoc so it names the new action. I still need to confirm that the sending code really uses this exact action string. A test should start MainActivity, change a friend on the server, send "Intent.MODIFY.FRIEND", and check that the address book is fetched again and that UserSessionStore's friends show the change.